Several product-selection screens store their product search box, the view with id actv_search_products, in a field named after outlets. The name is misleading to anyone reading or changing these screens, and it shows up in binding error messages. The field should be named for products everywhere it is declared, bound or used.

Right now SelectProductActivity declares its AutoCompleteTextView for R.id.actv_search_products as actvSearchOutlets. The binding class assigns that field from a lookup of the id, quotes "field 'actvSearchOutlets'" in the error thrown when the view is missing or of the wrong type, and nulls it in unbind. The name was probably copied from an outlet search screen. The same pattern repeats in the shelf check, select-shelf-check, backroom check and add-damages screens, so renaming only one would leave the codebase inconsistent.

I rename the field to actvSearchProducts in each activity and its _ViewBinding. That covers the text watcher and refresh(), which decides between setProducts() and searchProducts(). That threshold is length() < 2 in SelectProductActivity and length() == 0 in BackroomCheckProductsActivity, and both stay as they are. The binding class has to match the activity's field name or it won't compile. The quoted error text should change too, so failures name the real field. The add-damages binding has a comment explaining the mismatch, and it goes. Other activities that aren't shown may still reference the old name and need a look. This is purely a rename, so a successful build plus a binding smoke test per screen is enough.